The search-history presenter reads and writes its stored history under a raw string key that is typed twice, in getHistory() and saveHistory(). The key ends in a full-width mark, so the two copies can easily drift apart, and saved history would then quietly stop loading. The key should be defined once and shared, the same way other hard-coded literals across the app are being pulled into shared definitions.

Right now getHistory() calls SpfUtil.getInstance().get with the literal "accessories_history\uff01", and saveHistory() calls put with the same literal. The comment in getHistory() warns that the two must match character for character, full-width mark included. That warning is the real problem: the only thing keeping the keys in sync is two hand-typed strings. I'll move the key into the shared Constant class as HISTORY_ACCESSORIES, import com.dalmefen.gjnk.comment.Constant, and use it in both calls. This matches the other places being changed, where the fileprovider authority becomes Constant.AUTHORITIES.

The constant's value has to be exactly the old string, \uff01 included. Otherwise history already saved on users' devices would be lost after they update. Whether anything else in the project reads this same key still needs a look. Since the comment's rule is now enforced by the shared constant, it probably needs rewording too. A test should save a set of terms and then read them back through getHistory(), and should also check that a value stored under the old literal still loads.